Code holding a general order-business reference cannot start the take-order flow: each order type has its own unrelated take-order method, so callers must know the concrete type. Taking an order should work through the shared base for every order type, and each business singleton should be reachable through a getInstance() call.

Right now GyOrderBusiness declares takeOrderAction as a plain function. It gates carrier accounts (UserUtils.isCys) on Constants.IS_CYS_AUTH, showing the enterprise-unauth dialog if that flag is not set, and sends other accounts through a real-name check first. OrderBusiness is changing to declare an open takeOrderAction that does nothing, so Gy's version has to become an override. Otherwise it clashes with the base method, because Kotlin does not compile a member with the same signature that lacks override. PurchareOrderBusiness needs the same change. Snps already overrides it, and Hys probably needs a look. A test should call takeOrderAction through an OrderBusiness-typed Gy instance and check that the carrier auth gate still fires.

For the accessor, the companion already has an instance property whose JVM getter is named getInstance. A Kotlin function named getInstance would collide with that getter at the JVM level, so I give it @JvmName("instanceOf"). I apply the same pattern across the other singletons so they all read the same way.